Our generated Moshi adapters report required-field errors through a project-local JsonDataErrors helper. Different files import it from different packages: jsonutil, fp and json. We want every adapter to raise its unexpectedNull and missingProperty errors through one shared source instead. That removes the scattered copies and keeps the error messages consistent across models like AgreementItem.

Right now AgreementItemJsonAdapter throws JsonDataErrors.unexpectedNull("title", "title", reader) when the JSON has an explicit null for title. It throws JsonDataErrors.missingProperty for title when the key never appears, and every other field stays optional. The helper comes from jsonutil here, but sibling adapters pull the same-named helper from fp or json. So there are several copies of the same two functions, and they can drift apart. Moshi's own generated code already uses com.squareup.moshi.internal.Util for exactly these two calls, with the same argument shape: property name, JSON name, reader. Switching to it is a direct replacement rather than a new abstraction.

I change the import and both call sites in each adapter. The null-versus-absent distinction and the argument values must stay the same. Util lives in an internal package, so it could change with a Moshi upgrade, and I accept that risk. Once nothing imports the local JsonDataErrors copies, they can probably be deleted, but that needs a check. A test should pin two things: an explicit null title fails as unexpectedNull naming title, and a missing title key fails as missingProperty.